The group tests do not cover changing a group's avatar by picking a photo from the phone's album. A group owner can open the group detail screen, tap the avatar, choose "从相册中选择", select a picture in the picker and confirm. The group should then show the uploaded photo instead of the random avatar it got when it was created. Nothing checks this end to end today, so a break anywhere along the way (the picker hand-off, the activity result, the upload, or saving the new avatar on the server) would go unnoticed. A test is wanted that pins this flow down.

The existing tests in GroupTest drive real screens through Robolectric. They build a group with ownGroup and open its detail screen with detail(home). The server-side state is read back with qun(phone, name). No test yet exercises the avatar on GroupDetailActivity. Tapping group_info_avatar_iv raises a dialog, and its "从相册中选择" option launches the Matisse picker, which reads images from MediaStore. For that to work under Robolectric the album needs a real picture. So I grant the storage permissions, write a small solid-colour PNG into the app's external pictures directory, and register ChatMediaTest.MediaProvider under MediaStore.AUTHORITY with its picture field pointing at that file. Reusing that provider from the chat media tests seems better than writing a second fake.

Robolectric does not deliver activity results on its own, so I have to do it by hand. First I peek the started intent from the detail activity. Then I open MatisseActivity with JobSteps.open and tap the first cell of its grid. The grid is found by walking the decor view for a GridView, which is why I need a small recursive grid helper. Next I tap "完成(1/1)" and wait until the picker is finishing. After that I tear the picker down, restart the detail activity, feed the picker's result code and intent back through receiveResult against the peeked request, and resume. This mirrors the real lifecycle the detail screen goes through when it returns from another activity. Calling onActivityResult directly would skip that.

The assertion should depend on the server, not on UI state. I record the avatar string the group was given at creation. Then I poll qun for up to 20000 ms until it differs, because the upload and update are asynchronous. Finally I require that the new value contains "/res/", which is how I expect an uploaded resource path to look, as opposed to the preset random avatar.

One edge case is that the avatar could change for an unrelated reason. The "/res/" check guards against accepting that. Another is a picker that never finishes; waitFor's 5000 ms bound makes that fail clearly instead of hanging. I use a distinct phone number, 13524000091, so this test's account doesn't collide with the others in the class. No production code should need to change unless the test exposes a break in the flow.